The duration options in the scan filter panel ("ignore short" by length) get their click handling from a separate listener class that takes an unexplained numeric argument. I want the panel itself to own this behaviour: tapping a duration option toggles it and clears the other duration options, so at most one stays checked. The panel's view binding should also be reachable from outside the view.

Right now every CheckedTextView child of durationGroup gets a ScanFilterClickListener(it, this, 0). Other children are skipped. What that listener does with the panel and the 0 is unclear from this file, and it makes a simple single-choice rule hard to follow. I'll replace it with an inline click lambda. It calls toggle() on the tapped view and then clearOtherChecks(it, binding.ignoreShortDurationGroup), which keeps the logic next to the group it governs and lets me drop the ScanFilterClickListener import. I still need to confirm that clearOtherChecks exists in the view with that signature.

Because the view toggles before clearing, tapping an option that is already checked unchecks it, so "no duration filter" is still a valid state. The size group keeps its own wiring, probably through IgnoreShortFileClickListener. That listener or other code may need the panel's fields, so I'm exposing binding as a public @JvmField, which Java callers can read directly. A test should check three things: selecting one duration unchecks the others, tapping a checked duration clears it, and the size group is unaffected.